The summaries fetch method on WorkoutService carries an unclear "2" suffix even though it is the only summaries call that callers use. Give it a plain, descriptive name so the API reads cleanly, and update every caller so nothing breaks.

WorkoutService exposes getSummaries2, which takes a params map, fills in "limit" as 250 when it is absent or empty (mutating the caller's map, as the comment says), and returns an Observable of SummariesResult. Inside the service, getWorkoutDashboard calls it. HealthDataRepository calls it to build its cached today summaries, and SummariesSyncAction calls it after forcing limit to 250. The "2" suffix says nothing about what sets this method apart, so I want it named getSummaries.

Before renaming, I need to confirm that no other getSummaries overload with the same Map parameter already exists in WorkoutService, because that would either clash or silently change which method gets picked. This is a pure rename. I am not touching the limit-defaulting behaviour or the map mutation. Beyond the three call sites I know of, I should search the project for any remaining uses of getSummaries2 and update them. A test can pin down that getSummaries still defaults an empty "limit" to 250 and returns the same stream that getWorkoutDashboard maps.